The formatting-attribute class is unusable as it stands. Its getters are package-private, getName reads a field that nothing ever sets, getValue always returns null, and one constructor declares a parameter of a type that does not compile. The only public constructor takes a report-part bookmark enum and a string value and then throws both away. Callers that apply formatting changes need to create an attribute for any property enum, with a value, a format formula, or both. They also need to read back exactly what they passed in.

Right now the class keeps attributeName as a String and value as a plain Object, and it has a separate private name field that is never assigned. getName therefore always returns null, and getValue is a stub that returns null too. Neither constructor stores its arguments. One declares its first parameter as T#1, which is not valid Java. The other is tied to ReportPartBookmarkEnum and StringValue, so only one caller shape can use it, and even that one gets nothing stored. FormatProperties is being rebuilt around enum-keyed maps of CrystalValue and format formulas, so it needs attributes it can actually read when applying changes.

I am making the class an immutable holder with four fields: the attribute name as Enum<?>, the value as CrystalValue, the FormulaDescription, and the treatNullValueAsValid flag. I drop the separate name field and use the enum directly, so there is no String/enum mismatch. I widen the bookmark-specific constructor to take any Enum<?> and any CrystalValue. StringValue is probably still accepted as a CrystalValue, but that needs a check. I add a constructor that takes only a formula and one full constructor the others delegate to. The getters become public because FormatProperties and possibly other packages call them. The type parameter T stays for the existing callers, even though no field uses it.

Existing calls to the old T#1 constructor and the bookmark constructor need checking against the new signatures. A test should build each constructor form and check that getName, getValue and getFormatFormulaInfo return exactly what was passed in. For the formula-only form, the value should be null.